User notes are keyed only by page number. A note saved on page 5 of one issue therefore shows up on page 5 of every other issue, and saving a note there overwrites it. Notes should belong to the issue they were written in, so each issue keeps its own notes.

Right now checkAndShowLayout decides between the note list and the empty add form by running "select * from UserNotes where PageNo=" with the current page number concatenated in. The UserNotes table uses PageNo alone as its primary key, so every issue shares one note slot per page number. Delete also matches on pageno only. I'm making IssueFolderPath and PageNo a composite key. The query here then has to filter on both, with ViewerActivity.pdfFolderName as the issue. I'll pass both values as bound arguments rather than splicing in more strings. The delete in AddNotesLayout gets the same two-column filter.

While I'm in this code, the cursor opened earlier in this class is never closed before the database is closed, so I'm closing it. Existing tables were created with the old key. CREATE TABLE IF NOT EXISTS won't change them, so migration probably still needs a look. A test should check that a note on page N of one issue doesn't open the list on page N of another.